BRPopup's click handling hands its listener bare numbers (0, 1, 2) to say which button was pressed. A listener can only tell OK from cancel/close from the center button by knowing those literals. The click handler should report buttons through the popup's named result codes, keeping the same values.

In onClick, BRPopup checks which view was tapped. It calls mListener.onSelectPopupBtn with 0 for the OK path, 1 for mBtnCancel or mBtnClose, and 2 for mBtnCenter. It closes the popup only when the listener returns true, or when no listener is set. The literals are the only link between the popup and its listeners, so a listener written against them breaks silently if anyone renumbers the buttons. I plan to pass RETURN_OK, RETURN_CANCEL and RETURN_CENTER instead. I expect those names are already defined on BRPopup, since nothing else in the project changes with this, but I still need to confirm they exist and equal 0, 1 and 2.

If the values match, behaviour does not change. That includes cancel and close sharing one code, the return value deciding whether the popup closes, and the no-listener branch. It is also worth checking whether any listener still compares against raw numbers and switching it to the names. A test should tap each button with a stub listener and check the code received and that close() follows a true return only.